The seat controller has grown several interchangeable names for the same operation: sending a remote control request to the paired seat and routing the reply to a listener. The names include queueRemoteControlMessage, sendSyncRemoteControlMessage, sendRemoteControlMessage and sendSyncCommand. Callers pick among them inconsistently, which makes the API confusing to use and maintain. The controller should expose one clearly named synchronous send, and every feature should go through it.

In this class, pulling and pushing transactions both go through seatController.queueRemoteControlMessage, with a PullTransactionListener or PushTransactionListener attached. The returned SeatMediaRemoteController.Status is then checked. A null result or anything other than STATUS_QUEUED is reported synchronously on the caller's thread. Other features reach the same seat path through different names. Bookmarks use sendSyncRemoteControlMessage, login uses sendRemoteControlMessage, the media queue uses sendSyncCommand, and favorites use queueRemoteControlMessage. The controller is being narrowed to sendSyncMessage, with sendAsyncMessage for the async case, so each call site has to follow. Here that means swapping the method name at all four call sites and nothing else.

I'm keeping the status handling exactly as it is. This only works if sendSyncMessage still returns a Status and still reports STATUS_QUEUED for accepted requests. The new crew messaging handler relies on that same contract, so it probably holds, but I'll confirm the signature on SeatController. A null controller still takes the synchronous error path. A test should confirm two things: a queued request gets its answer only through the listener, and any non-queued status or an unpaired seat invokes the callback's error synchronously.